The splash screen still reads and clears its splash data through AppDataHolder. Other screens already go through AppConfig for shared app state: density, current city and similar. As long as the splash flow keeps using the separate holder, there are two places that own app-wide state. The splash screen should read its splash information from the same shared configuration as the rest of the UI, and clear it there too. Its behaviour should not change, so it still shows or skips the splash picture exactly as it does now.

SplashActivity touches AppDataHolder in two places. During startup, after initManagers(), it fetches the Splash and calls loadSplashPic() only when the splash is non-null and isShow() is true. On teardown, after ImageUtils.recycleBitmap(splashBitmap), it calls clearSplash(). Screens such as ShowListActivity and CarMallRelatedActivity now get density and city data from AppConfig.getInstance(), so the splash path is a leftover on the older holder. I'll switch both call sites to AppConfig.getInstance().getSplash() and clearSplash() and leave the logic around them alone. That covers the null/isShow check, the startTarget from ConfigUtils.startFromWhat(), and the recycle-then-clear order, where the recycle is what the handler's isRecycled check guards against. I'll also move the stray ConfigUtils import into the sorted import block.

What I still need to check is that AppConfig really exposes getSplash() and clearSplash(). Whoever stores the parsed splash also has to write it into AppConfig, probably a config or data-version loader; otherwise getSplash() returns null and the splash silently never shows. Any remaining users of AppDataHolder need the same treatment. A test should show three things. A stored splash with isShow true leads to loadSplashPic. A null or hidden splash skips it and still goes to the target screen. After teardown, getSplash() on AppConfig returns nothing.